The attention-city lookup in Day45WeatherViewModel switches threads through an opaque helper, ddmoo_2.ohmuhm(). It is unclear what dispatcher that returns. The repository query should clearly run on a background I/O thread, so readers can tell where the blocking work happens.

Right now the coroutine in viewModelScope wraps repository.getAttentionCities() in withContext(ddmoo_2.ohmuhm()). The comment above it says the repository is queried off the caller's thread and the callback resumes in viewModelScope. That depends on ohmuhm() returning a background dispatcher, and the name does not say so. The repository call is probably a database or disk read, so Dispatchers.IO is the natural fit. The standard coroutines dispatcher states the intent directly, and I can drop the mmouduho.ddmoo_2 import in favour of kotlinx.coroutines.Dispatchers.

Everything after the withContext block stays as it is. It still resumes on viewModelScope's dispatcher before the cityList.isNotEmpty() check. I still need to check whether ddmoo_2 is used elsewhere in the project or can be removed there too. A test should inject a test dispatcher or replace Main, then assert that getAttentionCities runs and that the non-empty branch still fires.